Zooming into a page of a received PDF is meant to stay sharp. Past the 1.5x cap of the normal page render, the visible part of the page should be rendered again at full resolution, as a tile over the page. Nothing in the received-PDF screen test checks this today, so a regression would go unnoticed and the page would just turn blurry when zoomed. The test should double-tap the page to zoom to 2x, confirm that the sharper tile is rendered, and capture a screenshot of the zoomed viewer.

The test's shadow PDF page implements `render` by painting a white sheet into the bitmap. It uses the given `transform` if there is one. Otherwise it stretches the page over the bitmap, optionally within a clip. Whole-page renders pass no transform. A region render for a zoomed tile probably passes one to map the visible rectangle into the tile bitmap. So "render called with a non-null transform" is a cheap signal that a tile was produced. I'll count those in a companion object. It is marked `@Volatile` because rendering probably runs on the holder's dispatcher and not on the test thread. Being static, the counter outlives a single test, so I reset it to zero right before zooming and don't rely on its starting value.

Alongside this, `PdfPage` no longer builds the tile inline. It hands the work to `ThumbnailLoader`, which is now typed with `IntRect` and `asImageBitmap`. That loader waits about 120 ms and skips the render when the shown rect already matches the stored tile. For that reason the test must not assert right after the taps. It waits with `waitUntil` until the counter is positive, then takes the `pdf-viewer-zoomed` shot.

I zoom with a double tap: two down/up pairs via `s.touch` on `pdf_pages`, using `MotionEvent`. Per the test's comment, this reaches 2x, which is past the 1.5x cap, so sharpening should be on and a visible rect should exist. If zoom stayed at or under the cap, no tile would be requested and the wait would fail. That failure is exactly what the test should pin down.